When picking which login screen to show, the login-mode logic has to reach into a wrapper's `target` field on whatever the repository returns for the login step and the account entry. The repository calls should hand back the step or entry itself. Callers can then compare the result directly, which keeps screen selection simpler to read and test.

Right now the coroutine asks `repository.fetchLoginStep()` and `repository.fetchAccountEntry()` for a result and then compares its `.target` with `LoginStep.AccountList` or `AccountEntry.ThirdPartyEntry`. That means the repository returns some wrapper object, and every caller has to know to dig into `target`. The mapping itself is sound. Kind 0 leads to either AccountList or PasswordLogin, any other kind leads to either ThirdPartyEntry or AccountRegister, and that stays as it is. I'm changing the return types so the repository gives back the `LoginStep` and `AccountEntry` values directly, and the comparisons here lose the `.target` hop.

The repository interface and its implementations have to change with this. So does any other caller or fake that reads `.target`, and I still need to search the project for those. I'd rather not keep the wrapper and add a convenience accessor beside it, because that leaves two ways to read the same thing. Tests should cover all four outcomes: kind 0 with AccountList and with some other step, and a non-zero kind with ThirdPartyEntry and with some other entry. That proves the fallback branches are unchanged.